The speech cleanup in SpeechController and string handling across the app call unclear helpers such as s.e_2.T and s.m_2.z, so nobody can tell what trimming, replacing or splitting they do. Use standard, readable Kotlin string operations that do the same job.

SpeechController cleans text before speaking it. It nests four s.m_2.z calls: ellipses and arrows become spaces, and the German quotation marks „ and “ are removed. It then passes the result through s.e_2.T and calls toString. From how the names are used, z is probably a replace and T a trim, but that is inferred, not documented. I am replacing them with StringsKt.replace and StringsKt.trim. The replacements keep the same order and the same strings, with ignoreCase false, so matching stays case-sensitive as before.

The other callers move too: Api's removeSuffix, trim in the dialog and referral inputs, split and isBlank and contains in WordFilterWatcher, and takeLast in EventCallback. takeLast takes the string first and the count second, so that argument order needs care. A test should pin down that "a…b→c „x“" comes out as "a b c x" and that whitespace-only input is still not spoken.